Several places in the train-booking code use explicit casts on values that are probably already typed. Examples are the first seat in a wagon's seat list, passengers read from the passenger list, and the presenter used in the result subscribers. The casts add noise and can hide type mismatches. They should go, and behaviour should stay the same.

In SeatWagonMapper the wagon id is read by casting the first element of getChoChinhs() to Seat before taking DMToaXeVatLyId. Yet the loop right after already iterates that same list with Seat as the element type. That suggests getChoChinhs() returns a Seat-typed list, which makes the cast redundant. The other spots follow the same pattern: VimoHanhKhach casts on getVimoHanhKhachArrayList().get(...), and PassengerAdapter casts on presenter before applyKhuyenMai. I plan to drop the casts rather than add instanceof guards, because the declared types should already hold.

Dropping each cast only compiles if the declared type supports the call. I still need to confirm that getChoChinhs() and getVimoHanhKhachArrayList() are generically typed, and that the presenter field's type declares applyKhuyenMai. The null and empty checks that come before the first-seat read stay as they are. Any existing seat-mapping test should keep passing. A quick check that toaId still comes from the first seat is enough.